JacobianPoint4 uses its own method names for tripling, doubling, doubling-then-adding and making a curve-less copy. These do not match the operations the shared point type CurvePoint2 declares, so its @Override methods do not line up with the base class. It should expose the same operation names as the other point classes, so callers working through CurvePoint2 reach its versions.

The shared point type now names its operations twice(), detach() and the other common ones. JacobianPoint4 still implements triple(), doublePoint(), addSafe() and copy(), each marked @Override, and those names no longer match the base class. I'll rename them to threeTimes(), twice(), twicePlus() and detach(), the names the sibling point classes use. I'm renaming rather than adding forwarding methods next to the old ones because the @Override annotations would still fail to resolve, and two names for one operation would invite drift. The bodies keep their meaning. twicePlus still returns threeTimes() when given the same reference and returns b when this point is infinity. detach still builds an instance with no curve from the normalized coordinates.

The internal call in twicePlus must follow the rename to threeTimes(). threeTimes() still calls doublePoint().add(this), and several doc comments mention doublePoint(). I need to check whether CurvePoint2 still provides doublePoint(); if it doesn't, that call has to become twice(). Callers elsewhere that use the old names need a look too. A test should call these methods through a CurvePoint2 reference and confirm the subclass versions run. It should check that twicePlus(p) with p == this equals 3P, and that a point with y zero gives b back from twicePlus. It should also check that detach() returns normalized coordinates with no curve.